Resource lookups in the ADF design-time code use bare integers such as AdfDtRes.getString(16) and getIcon(102). Nobody can tell which label or icon is meant, and a renumbered bundle would silently break them. These lookups should read by meaning, with behaviour unchanged.

Today UpdateWithClassChangesAction fetches its label by passing the literal 16 to AdfDtRes.getString, and it does this twice. The first call strips the mnemonic for the action name. The second keeps the raw string so StringUtils.getMnemonicKeyCode can read the mnemonic. The icon is fetched with the literal 102. A reader can't tell that 16 is the "update with class changes" text. If the two 16s ever drift apart, the name and the mnemonic would come from different strings. The same pattern appears across the module: Res, JavaArb and AdfDtRes are all called with raw indices.

I'll put named index constants on the resource classes and pass those everywhere. That means adding UPDATE_WITH_CLASS_CHANGES and UPDATE_ICON to AdfDtRes, and doing the same sweep in the other callers. Each name must map to exactly the index it replaces, so that the stripped name, the mnemonic and the icon all stay the same. The bean lookup and the null checks stay untouched. A useful test is to check that the action's name, MnemonicKey and icon match what they were before.